Across the app's fragments, adapters and the main activity, view lookups are still wrapped in explicit casts, for example `(TextView) rootView.findViewById(...)`. The build's lint flags these as redundant casts. We want the warnings gone and the view-binding code shorter and easier to read, with no change in behaviour.

In `OnlineRadiosFragment.onCreateView`, every `findViewById` result is cast by hand: the two marquee `TextView`s (`textView` and `txtViewtop`), the `RecyclerView` `rv_radioslist`, and the two `RecyclerViewPager` fields. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast lint. I drop them and leave the fields' declared types alone, because the declared type is what drives the inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The one case that needs care is a result passed straight into a method call with no assignment target. There inference has nothing to work from, so any cast like that stays.

The same cleanup applies to every other file that follows this pattern. That covers `MusicFragment`, `AllRadiosFragment`, `AllNewsFragments`, `NewsFragment`, `VaatamizhaFragmant`, the view holders in `PagerAdapter`, `OnlineRadioAdapter` and `AllNewsAdapter`, and `VaaTamizhaActivity`. In `CategoryAdapter`, the `(ViewGroup) null` passed to `inflate` can also drop its cast, provided the bare `null` call still resolves to the intended `inflate` overload and is not ambiguous. No tests should change. A clean compile and a quick smoke run of each screen are enough to confirm it.